The notification-building code in the Firebase messaging service is cluttered with leftovers. It looks up the default notification ringtone URI and never uses it, so a now-pointless import remains. It also assigns builders to local variables that are never read, and in the digital content and welcome message branches it routes the new Intent through the shared `intent` variable before copying it to `launchIntent`. This causes lint warnings and makes the branches harder to follow. Both notification paths should be tidied, with no change to which screen opens or which tone plays.

The service has two nearly identical blocks that map a message's `target` to an activity and then prepare a notification. In each block, the "digital_content" and "welcome_message" branches create an Intent, store it in `intent`, and then copy it into `launchIntent`. Other branches build `launchIntent` directly. Later, each block computes `alarmSound` from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)`. Right after that it builds `attn` from the bundled `R.raw.tone` resource. Only `attn` is ever passed to `setSound`, so `alarmSound` is dead, and so is the `RingtoneManager` import, which exists only for it. In the first block, the Marshmallow and older-SDK branches also assign a `NotificationCompat.Builder` chain to a `final` local named `builder` that nothing reads.

None of this changes behaviour. It is noise: unused-variable and unused-import warnings, plus an indirection through `intent` that suggests the activity gets started there, as it does in the circulars branch. I want these branches to set `launchIntent` directly, the same way the "online_exam" branch already does. That makes it obvious that these targets only affect where the notification leads.

The one thing I have to check before dropping the `intent` writes is whether any code after the if-chain reads `intent` and expects the DigitalContentActivity or GridActivity value. In the code around these branches, `intent` is used for `startActivity` inside the branches that launch something immediately, and the flags and PendingIntent work with `launchIntent`. I still need to confirm that nothing further down reads `intent`. The variable itself stays declared because other branches still use it. For the unused builders, the smallest change that removes the warning is to drop the `final NotificationCompat.Builder builder =` binding and keep the expression. The builder is still constructed the same way as before. The nearby comment says the caller posts the notification. Whether that builder result should actually go somewhere is a separate question, and it deserves its own look rather than being folded into a warning cleanup. The Oreo-and-above branch is not touched, and neither are the `attn` URI or the priority settings.

Edge cases are few, since this is removal of unread state. `RingtoneManager.getDefaultUri` had no side effects that mattered here, so removing the call loses nothing. The second block has the same pattern, including the PendingIntent created with `FLAG_IMMUTABLE` before `attn`. I apply the same edits there so the two paths stay in step, and I leave everything else in that block as it is.

Tests should pin down that behaviour stays the same. For each `target`, including "digital_content", "welcome_message", "online_exam" and the fallback, `launchIntent` should resolve to the same activity class as before. The sound set on the pre-Oreo builders should still be the `R.raw.tone` URI. A build with lint should also report no unused import or unused local in this class.